AppUtils does not build against the project as it is now laid out. It names image-type, pool and stream helper types by packages and spellings that do not resolve. These include a dollar-sign form of Glide's image type and the j$ stream and spliterator classes. The image-type and orientation helpers need to use the actual Glide nested enum, the project's current array-pool, parser and rewindable-stream types, and the standard java.util stream API. That gets the class compiling again and lets it be exercised from a Robolectric unit test suite.

Right now AppUtils imports `imageparsers.ImageTypeParser`, `pools.BufferPool` and `streams.RewindableStream`. It also imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and the `j$.util` family: `Spliterators`, `Collectors`, `Stream` and `StreamSupport`. Under those names `getImageType`, `getImageTypeFromBuffer` and `getOrientation` can't be compiled, and neither can anything in the file that leans on the stream imports. The logic in those helpers is sound. Each returns `UNKNOWN` (or -1 for orientation) on a null input. Each walks the parser list, returns the first non-`UNKNOWN` answer, and rewinds the input in a `finally`, with `inputStream.reset()` for streams and `byteBuffer.position(0)` for buffers. So the job is to fix the type references, not the behaviour.

The Glide type is the clearest case. A dollar-sign name like `ImageHeaderParser$ImageType` can't be written in Java source to mean a nested type. The enum is `ImageHeaderParser.ImageType`, so I import `ImageHeaderParser` and qualify every use: return types, local variables and the `UNKNOWN` comparisons. I could import the nested type directly, as the new test does. Qualifying it instead keeps it obvious at each use site that this is Glide's enum, and the import block changes less. The j$ stream classes become their `java.util` counterparts, which give the same `Spliterators`, `Collectors`, `Stream` and `StreamSupport` surface. Why the j$ prefix was ever used is unclear, and nothing in this class needs it.

For the helper types I move to where they now live: `parser.ImageTypeParser`, `arraypool.ArrayPool` and `bitmap.RewindableStream`. I considered leaving thin aliases in the old packages so this file wouldn't need touching. That would leave two names for one concept and hide which one is real, so I point straight at the current types. Only the parameter type changes on `getOrientation`; on `getImageType` the return type changes too. I keep the parameter name `bufferPool` so callers and the bodies read the same.

There are a few things I still need to check. The `RewindableStream` constructor in `bitmap` has to accept `(InputStream, ArrayPool)` in that order, since `getImageType` wraps non-markable streams with it. `getOrientation` passes the pool along too, and that path needs the same look. `parser.ImageTypeParser` must expose `getType(InputStream)` and `getTypeFromBuffer(ByteBuffer)` returning `ImageHeaderParser.ImageType`. Any caller still handing in the old pool type will break at compile time, which is what I want. The rest of the file's `Collectors` and `StreamSupport` uses should behave the same on `java.util.stream`, but I'll scan them for anything version-sensitive.

Edge cases to keep in mind come from the existing flow. A parser that throws still triggers the `finally`, so the stream is reset or the buffer position is zeroed. A stream that doesn't support mark gets wrapped before the loop, so the parsers can rewind it. An empty parser list falls through to `UNKNOWN`.

A Robolectric test for AppUtils should cover the following:
- null stream and null buffer both give `UNKNOWN`;
- the first parser with a non-`UNKNOWN` answer wins, and later parsers aren't consulted;
- a non-markable stream, for example a `FilterInputStream` that reports no mark support, is still readable by a second parser after the first has consumed bytes, which proves the wrapping and reset work;
- the `ByteBuffer` position is back at 0 after each parser.

The same suite can cover the logging helpers and file utilities that live alongside these, so the class has real coverage now that it compiles.